Layout modifiers in the Compose UI code are built through single-letter helpers, `a.n`, `a.k` and `a.d`, whose names say nothing about what they do. Readers have to guess that one applies per-edge padding and another fixes an aspect ratio. We want these call sites to read as what they are, padding or aspect ratio, so the home quick menu and related screens are easier to follow and maintain.

In the quick menu composable, the outer column's modifier comes from `a.n(modifier, 16.0f, 24.0f, 16.0f, 8.0f, 0)`. The argument shape (four edge values plus a trailing int) probably means per-edge padding with a default mask. The item image gets `a.d(d.b(emptyModifier, 1.0f), 1.0f)`, which looks like full width followed by a 1:1 aspect ratio. Neither name says so. I will route these calls through descriptively named entry points: `PaddingKt.paddingEdges` for the per-edge form and `AspectRatioKt.aspectRatio` for the ratio. The aspect ratio call spells out the `false` flag, which I take to be matchHeightConstraintsFirst. I still need to confirm that `a.d` defaulted it to false. I am keeping the numeric arguments and the trailing mask exactly as they are, so the layout should not change.

I am not renaming `d.b`. It gets its own pass rather than widening this change. The same helpers appear elsewhere: the ranking, review item, bottom sheet and ad section screens use `a.k` (symmetric padding), `a.n` with masks like 13 and 14, and `a.d`. Those have to move to `paddingSymmetric`, `paddingEdges` and `aspectRatio` in the same sweep so that the old import can be dropped. A screenshot or layout test should check that the padded column and the square image measure the same before and after.